The weather feed's dependency module has been renamed, and its provider methods now use a provide-prefixed naming scheme. The favorites repository factory still expects the old WeatherModule and calls the old seriesProgressPersonalizationRepository method, so it no longer lines up with the module. It should take the renamed module and fetch the CompletionChecker through that module's current provider, so the wiring builds and keeps supplying the same binding.

Today FavoritesRepositoryFactory stores a WeatherModule and, on each call to provideFavoritesRepository, passes module.seriesProgressPersonalizationRepository() through Preconditions.checkNotNullFromProvides. Nothing is cached. The module is now WeatherFeedLayoutFragmentDependenciesModule, and the matching method is provideEmptySeriesProgressPersonalizationRepository. The "Empty" in that name probably means it hands back a no-op CompletionChecker. I could keep a WeatherModule alias or write an adapter that forwards the old method names, but that would leave two names for one module. So I'm changing the field, the constructor, create and the static provide method to the new type and call, and updating the class comment to name the new module. Behaviour stays the same: there is still no caching, and a null result still fails in checkNotNullFromProvides.

The sibling factories need the same treatment: ComposeThemeFactory, WeatherViewFactory, PersonalizationStoreFactory, PreferencesRepositoryFactory, PersonalizationRepositoryFactory and PersonalizationServiceFactory. Whatever builds these factories, likely the component around ScreenLayoutFactory, still needs checking to make sure it passes the renamed module. A test should check that provideFavoritesRepository returns exactly what the module's provider returns, and that a null from the module throws.